Two small spots in ServerXml carry needless code. The placeholder filter checks the key with both isEmpty and isBlank, though isBlank already covers empty keys. A helper that rewrites a valve stores its result in a variable only to return it. Both should be tidied without changing behaviour.

In the placeholder loop, a replacement runs only when the key is non-null, the value is not the empty string, and the key is not empty and not blank. String.isBlank returns true for an empty string, so the isEmpty test never changes the outcome. The null check must stay first so the later calls on the key don't throw. The check on the value also stays as it is. Only the redundant isEmpty call goes, which leaves the condition a little easier to read against the comment above it.

In the valve-fixing method, the result of matcher.replaceFirst with the quoted fixedValve is assigned back to the content parameter and then returned. Returning the expression directly does the same thing and avoids reassigning a parameter. A regression test would check three things. An empty key and a whitespace-only key are both skipped. An empty value leaves the attribute untouched. The valve is still preceded by two line separators and the indent.